The date-set listeners set and read Calendar fields through bare numbers like 1, 2 and 5, with comments explaining what they mean. This is easy to misread or get wrong. The code should name the fields directly, so it is self-explanatory and behaves exactly as before.

In onDateSet, OrdersDateSetListener writes the picked year, month and day into its calendar with calendar.set(1, …), set(2, …) and set(5, …). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Then it formats the date with the yyyy-MM-dd pattern and passes it to filterByDate. The same magic-number pattern appears in LocalDateSetListener, EditDateSetListener and DatePickerClickListener, so I'm replacing it with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in all of them. Those constants hold the same values, so behaviour is unchanged.

Once the constants are named, the comment only needs to keep the one non-obvious point: the picker's month is zero-based like Calendar's, so no +1 is applied. The two files in the EditSales package need a java.util.Calendar import. This file probably already imports it, since its calendar field is a Calendar, but I'll confirm that. Other numeric Calendar calls elsewhere in the project still need a look. A test should pick, for example, January 31 and check that filterByDate receives the date with month 01, proving the month is still not shifted.